In the next-page branch of the response handling in FbZhrFragment, the parsed page of publish entries sits in a local with an unclear name (bds2). The name should make plain that it holds the newly fetched page of list beans. Readers of this code should not have to decode it, and the paging behaviour must stay exactly as it is.

In case 2, the code parses the "publishList" field of the JSON response into a list of ZhrCzEntity.PublishListBean. It appends that list to listBeans. It then compares the list's size to pageSize: if the page is short, it calls adapter.changeState(2) and sets isLoading to true. Nothing here is wrong in behaviour. The only problem is that bds2 says nothing about what it holds. I'll rename it to listBeans2 so it reads as the second-page counterpart of listBeans and matches the field it feeds.

This is a pure rename in one local scope. The append, the size < pageSize check and the state change stay the same. I don't need to touch other files, but I'll make sure no other variable in that switch is already named listBeans2 and clashes. The existing test, or a manual check, still applies: a short page of, say, 4 rows against 10 requested sets state 2, and a full page does not.